The connectivity receiver currently calls the network monitor singleton directly, so other modules cannot react to connectivity changes. Under a GLAppProfile, a connectivity change should be broadcast to any interested parties. The log upload retry should stay as it is.

Today `ConnectionChangeReceiver` checks whether `BaseApplication.getProfile()` is a `GLAppProfile`. If it is, it calls `NetworkMonitor.getInstance().onConnectivityChanged(context)` and then `ComponentRegistry.serviceLogSdk.getLogUploader().retryUpload()`. The call ties this receiver to the `network` package. Only that one monitor hears the event, so anything else that wants connectivity events has to go through it or hook the receiver itself. I want the receiver to hand the context to a dispatcher singleton, `ConnectionChangeDispatcher.getInstance().dispatchConnectChange(context)`. With that in place, the `NetworkMonitor` import can go.

The profile guard and the order stay the same: dispatch first, then retry the upload. The dispatcher and its registration API still need to be written. The network monitor probably has to subscribe to it, or it will silently stop getting updates. That registration is the part I need to check. A test should show that under a GLAppProfile a connectivity broadcast reaches the registered listeners and still triggers `retryUpload`. Under any other profile, neither should happen.